The KYC identity-verification screen calls its networking response wrapper, the image compressor, RxJava and EventBus through short, unclear names such as `c_2`, `a`, `b` and `d()`. The other verification and profile screens are being moved to the libraries' normal public names, and this screen should match them. Anyone reading or changing the KYC submit and upload flow should be able to tell what each call does. Behaviour must not change:
- compression still runs off the main thread,
- results still arrive on the main thread,
- the audit event is still broadcast when submission succeeds.

Three places in this activity use unclear names. `submitKyc` passes an `ErrorHandlingCallback<c_2<String>>`. On success it dismisses the dialog, opens `KycAuditingActivity` and broadcasts `AuditTypeBean(0)` through `EventBus.d().b(...)`. It then clears the activity stack and finishes. `compressAndUpload` builds `new a(context)`, calls `.a(file)`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with a `Consumer<File>`. The picture upload also wraps its result in `c_2<UpDataFileInfoBean>`. None of these names says what it does. Because of that, it is easy to mix up which `a` subscribes and which one sets a scheduler.

The sibling screens show how each call reads in the libraries' public API. `c_2` becomes `ApiResponse`. The compressor chain becomes `Compressor(...).compressToFileAsFlowable(file).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Those files treat `.b()` on EventBus as a plain `post`, while `.c()` maps to `postSticky`. So `EventBus.d().b(...)` here becomes `EventBus.getDefault().post(...)`, and this screen keeps a non-sticky broadcast. Using `Schedulers.io()` for `Schedulers.b()` fits the intent: compression is file work and belongs on a background pool. I use the public names directly. Keeping the short names with comments, or hiding them behind a local helper, would leave the next reader with the same puzzle.

The success bodies stay as they are, including the use of the response wrapper's `data` field. The front/back image handling in the upload callback is also unchanged. The imports must swap to `ApiResponse` and `id.zelory.compressor.Compressor`. The other activities that share these types move the same way. `MerchantVerifyActivity4`, `SettingProfileActivity` and `WebUploadPictureDialogFragment` are among them, and some further files probably need the same treatment. The `EventBus` import in this file still needs a look, to confirm it resolves to the greenrobot class.

A test should check three things:
- A successful `submitKyc` posts exactly one `AuditTypeBean(0)` as a normal, non-sticky event, starts `KycAuditingActivity`, and finishes the activity.
- `compressAndUpload` runs the compression off the main thread and calls the consumer on the main thread.
- A successful upload loads the image into the front or back view according to `isFrontSide`.